The credit limit terms screen still passes the old CurrencyUI type through its currency picker. The app.money currency model is now Currency. The picker's result callback should accept and return that type, so that the selector, the fixed currency list and the domain mapping all use one currency type.

CurrencyResultFunction is a one-argument reference bound to a selector and declared as showForResult. It takes a list of CurrencyUI, forwards it to the receiver's J method, and returns a Maybe of the chosen CurrencyUI. The presenter's currencySelector is being retyped over Currency. CurrencyListSupplier now produces GEL, USD and EUR as Currency. Because of those two changes, this function's generic signature and its invoke parameter and return type no longer match, and it has to follow. The body stays a pass-through, and only the types and the import change. I also update the doc comment so it names the new type.

I could leave the class on CurrencyUI and convert at the boundary. That would keep two parallel types in one chain that only shuttles a value from the list to the selector and on to the mapper, so I am not doing it. The receiver is cast to l.a.a.r.a, whose meaning is unclear. The cast is to a raw type, so the compiler will not catch a mismatch there. A test should show a picked Currency coming through the selector unchanged and reaching CurrencyToDomainMapper. That mapper now calls toCurrencyCode instead of toDomain.